The general-purpose two-value holder is named BannerDecision, yet it carries gradient stops, layout placements, text annotations, state pairs and loading/error flags. The name misleads readers, and this collector reads fields the pair does not have. The type should be renamed to describe what it really is.

Every use of this holder elsewhere treats it as a plain pair with `first` and `second`: gradient stops of float and color, placeable and packed offset, string and organization, count text and note text, annotation and text range. The BannerDecision name suggests a banner-specific model, and that probably led this collector to read `bannerDecision.isLoading` and `bannerDecision.hasError`, which do not match the pair's fields. In case 0 the incoming value is really a pair of booleans: loading first, error second.

I will rename the type to KeyValue across the project and fix the casts in both `invoke` and `invokeSuspend` here. In case 0 the two flags come from `first` and `second`, in that order. I am keeping the local name `bannerDecision` to keep this change focused. Other callers, including LayoutMeasurePolicy2, StateUpdateCoroutine, FontTypefaceFactory, AnnotatedText and AuthUiUtils, need the same type swap. I should still look for any remaining references. A test should feed the collector a (true, false) pair and a (false, true) pair and check that each selects the loading branch or the error branch as expected.